The image container's windowed loading is off at both edges. The last item in the album never gets its bitmap loader or texture loader prepared, and is never released, because the upper-band checks stop one index short. Items well behind the visible range never have their textures recycled, so memory grows when scrolling forward. The vertical spread animation also pushes every item downward instead of away from the centre, unlike the horizontal spread. The last item should load like any other, the band behind the view should be freed as the band ahead is, and vertical spread should mirror horizontal.

Several loops in this class walk a band of indices past the visible end: the 10-item release in recycleRange, the count-sized preload loop, the 6-item texture-loader loop, and the recycle loop from end + 6 up to end + 6 + 20. Each one guards array access with i < displayItems.length - 1. That bound is one too tight. It excludes the final valid index, so the last album item is never preloaded, never given a texture loader in that path, and never recycled. The recycleRange comment even says this openly. The correct guard is simply i < displayItems.length. The loops already start from end + something and count down or up, so that bound alone keeps every access in range. I'll drop the sentence in the recycleRange doc that explains the skip.

The lower recycle loop, under start != 0, runs for index = start - 6 while index > start - 6 + 20. That condition fails on the first check, so the loop body never runs, and textures behind the view are never recycled or released. The intent, matching the upper side, is items 6 to 25 before start. So the bound should be start - 6 - 20, with index decreasing. The existing index >= 0 guard covers the case where start is small. I'll reword the comment to say what the loop does, not why it was dead. I could restructure it as an ascending loop, but keeping the mirrored shape of the upper loop makes the symmetry easy to check.

For the spread positions, x already branches on whether base.x is left or right of w / 2 and scales wStep by the distance from the centre. y instead uses base.y + hStep * base.y / h. That always moves items down, and items near the top barely move at all. I'll give y the same two-branch form around h / 2, keeping the integer h / 2 that the x code uses. An item exactly at h / 2 then stays put, one at the top edge moves up by hStep, and one at the bottom moves down by hStep. The z assignment by positionInAlbum stays as it is.

Alongside this, the Gallery activity has its own fixes. onPause and onResume call resumeLoading and pauseLoading the wrong way round, and the cancel button width is scaled from screen width rather than dialogWidth. Those get corrected at the same time. Tests should pin down four things. With the visible end near the array length, the last index gets a loader, and is released when it leaves the band. After scrolling forward, items 6 to 25 behind start have a null or recycled texture loader, and no negative index is touched when start is small. And the y offset is zero at the centre and symmetric above and below it.